The add-bill screen is hard to read and maintain because many of its names say nothing about what they hold. The two save jobs are told apart only by order, not by whether they create or edit a bill. The date variable is a two-letter abbreviation, the category listener parameters are generic, and the keypad logic uses a variable called "isNumber" that actually holds the first character. Other helpers carry "2" suffixes. I want these names to describe their purpose, with no change in behaviour, so the amount-entry and save logic can be followed and fixed safely.

Right now AddBillActivity keeps two nullable Job fields, firstJob and secondJob, and onDestroy cancels each one if it is set. Nothing in the activity tells me which job is which. I have to go to SaveClickListener to find out: the new-bill path launches createBill on the IO dispatcher into firstJob, and the edit path sets bill.id and launches editBill into secondJob. I am renaming them createJob and editJob so the field says what it holds. They are public fields that another class writes to, so SaveClickListener has to change at the same time. Any other code that touches these fields probably needs a look too, otherwise the build breaks.

The rest is local cleanup within the file. The Calendar in initData and the two reset branches of the expend/income toggle is called cd, but all it does is give the current date to tv_time and billDate, so I am calling it today. The two category listeners override onCheckedIdChanged with parameters named radioGridLayout and paramInt. I am changing them to radioGroup and buttonId, because the int is the id of the checked button and it gets copied into checkedId and switched on. Kotlin lets an override use different parameter names than the interface, but it warns when they differ. I still need to check RadioGridLayout's listener declaration so these names match it.

The keypad code has the worst naming. In the plus and minus handlers, in calculateResult, and in the digit-append routine, a variable called isNumber holds amount.substring(0, 1), and the code checks it against "-" to find a leading sign. It is a character, not a test, so it becomes firstChar. The split of the current operand on "." is called currentAmount2, and only its second element is read, to enforce the two-decimal limit. I am calling it pointParts. amountNew2 is amountNew with the last character dropped before the new digit goes on. In that branch this probably removes a lone placeholder zero, so it becomes withoutZero. I am not restructuring any of this duplicated logic. A rename that keeps every expression the same is easy to review, and merging the signed and unsigned branches would be a separate, riskier change.

For edge cases, the new names must not shadow or collide with anything already in scope. today, firstChar and pointParts are declared in their own blocks, and I want to make sure no field or outer local with those names exists. It is worth checking this, since a silent shadow would compile and change behaviour. The string templates such as "-$withoutZero$number" have to be updated along with the declarations, or the build will break.

Other files in the same area get the same treatment: BillMonthDialog's year local and month and day fields, the adapter's misspelled constructor parameter, SwipeDeleteListener's row variable and BillDetailActivity's UI-flag variable. None of these depend on the activity fields. The SaveClickListener update is the only change that is actually required for this file.

Because nothing is meant to behave differently, a test should pin down the current behaviour. It should check the keypad evaluation: "12.5+3" gives "15.50", "-4-2" gives "-6.00", and "5+" gives "5.00". It should also check that the two-decimal limit and the 8-digit limit still hold, and that both branches of the expend/income toggle reset tv_time to today's date. For the save path, it should confirm that saving a new bill and editing an existing one each set the matching job, and that onDestroy cancels whichever jobs exist.